The spectrum simulation routine in SpectrumSimulator is hard to read and maintain because its parameter and local variables have cryptic names. The compound argument is called inputSoD, and the locals are fnPristineCpnd, fnPditn and xPditn. None of these say what they hold. The Javadoc repeats the obscure parameter name. Anyone checking the frequency-rescaling math has to decode the names before they can follow the logic. I want the method to read clearly, with names that describe the compound, the original cluster position, and each peak's current and simulated ppm. Its behaviour must stay exactly the same.

simulateSpectrum takes a CompoundDefinition and two spectrometer frequencies. It rescales every peak in every cluster around that cluster's weighted mean ppm, using the ratio source / target. Each peak's expression gets the resulting delta appended. The lower and upper window expressions are shifted by the amount the cluster ppm moved. Finally the method sets the target frequency, assigns a new random UUID, and prepends a note to the comment. The logic is fine. The problem is that the names hide it. "inputSoD" gives no hint that it is the compound being simulated and overwritten. "fnPristineCpnd" is really the cluster ppm captured before any peak is touched. "fnPditn" is the peak's current ppm, and "xPditn" is its ppm after scaling. What those abbreviations stand for is unclear, and that is the reason to replace them.

I will rename the parameter to compound and update the @param tag to match, so the documentation still names a real parameter. The locals become originalClusterPpm, peakPpm and simulatedPpm. I am keeping frqRatio, mean, deltaX, deltaCpndPpm, previousCpndDesc and newCpndDesc. They are already understandable enough, and keeping them keeps the edit narrow. I considered a broader cleanup: pulling out the repeated cast to ClusterPeak, switching the boxed Double locals to primitives, or building the appended expressions differently. Each of those risks changing behaviour or formatting, for example how Double.toString output is parsed back through Expression.parse. So this stays a pure rename.

Renaming a Java parameter does not affect callers, since arguments are positional. Nothing outside this method should need to change, though a quick search for the old names in comments or docs is worthwhile. One subtlety needs care. originalClusterPpm must still be read from getClusterPpm(i) before the inner loop rewrites the peak expressions. After the loop, the code reads getClusterPpm(i) again, and the difference between the two readings is the window shift. That read-before-mutate order has to stay intact. The semantics of each deltaX also stay unchanged: it is computed from the peak's ppm at the moment that peak is visited.

Any existing tests of simulateSpectrum should pass without modification. If coverage is thin, a useful test would simulate a small compound with at least one multi-peak cluster from one frequency to another. It would then check that each peak sits at mean + ratio × (original − mean), that both windows shifted by the cluster's ppm change, that the frequency equals the target, that the id changed, and that the comment begins with the "Automatically simulated at" prefix followed by the previous comment. Such a test pins the behaviour this rename must not disturb.